The cache engine's DataStore encoders and decoders still build keys through the old PreferencesKeys API, and a few files import KeyChecker from the keycheck package. This no longer fits the current DataStore preferences library or the checker package. These files need to compile against them again without changing stored data.

The boolean encoder, like its siblings, creates its key with PreferencesKeys.booleanKey(key) and imports KeyChecker from keycheck. The other engine files import checker.KeyChecker, except the double and any encoders, so this file is out of step. The newer DataStore preferences API exposes top-level factories such as booleanPreferencesKey, and PreferencesKeys is probably gone from the version we target. I'll swap each key construction for the matching top-level factory: boolean, double, string, int, long and float, including the six removals in remove(). I'll also fix the KeyChecker import.

The key name passed in stays the same, so values written earlier should still resolve. The null-removes-key behaviour of edit is untouched. In encodeAny, JsonExt.toJson is probably replaced by a toJson extension, which still needs a check. A test should write and read back each type, confirm that null removes a boolean, and confirm that remove() clears keys of any type.